The Slice struct classes, MyOneNewsParam among them, call the Ice runtime through single-letter methods such as HashUtil.a, __os.a, __os.d, __is.C and __is.B. It is unclear what these calls do, and they probably do not match the runtime API the project builds against. They should use the runtime's named hashing and stream methods, so the marshalling code builds and can be checked by reading it.

Today hashCode folds the scoped type id and then accountId, id, pageId and pageType through HashUtil.a. __write emits the three longs with __os.a and the int with __os.d, and __read pulls them back with __is.C and __is.B. With names like these I cannot tell by reading whether the write and read calls fit each field's type. Mixing up a long and an int here would not fail. As the class's own comment warns, reordering the longs in __write without __read would silently swap accountId, id and pageId. I will use hashAdd, writeLong/writeInt and readLong/readInt, which name the types outright. That way each call can be checked against its field. Wrapping the stream in a helper of my own would only add another layer to check.

The field order must stay exactly as it is: accountId, id, pageId, then pageType, in both __write and __read. The wire layout has to match peers. The same rename applies to the sibling structs, such as MyOneNewsPageParam, MyRefreshJobParam, MyDelGroupFileParam and MySubscribeBlogFieldParam, including the boolean read and write in the blog struct. Further generated classes probably need the same sweep, which still needs a look. A test should write a populated struct to a stream, read it back, and check that every field survives in place, using distinct values so a swap would show. It should also check that equal instances hash equal.